When changing a password in the account screen, a new password shorter than 8 characters is rejected with the message meant for mismatched passwords. That misleads users about what went wrong. A too-short new password should instead show a message saying it must be at least 8 characters.

In the validation chain of ChangePasswordValidations, an empty new password gets its own message. Next, newPass.length() < 8 fails and focuses newPasswordFeild, but the alert uses change_password_not_matching_validation. That string describes a confirm mismatch, not a length problem. So the check itself is correct and only the message resource is wrong. I am not adding a new string. I am pointing the branch at forgot_password_validation_min_max_validation, which is probably already the length message used by the forgot-password flow. Reusing it keeps both flows' wording the same. I should still confirm that its text reads sensibly here, since the name suggests a min/max phrasing.

Order matters for the edge cases. The length check runs before the confirm-empty check and, I believe, before any match check. A short new password paired with a matching short confirm should therefore hit the length message. A test should change from a valid old password to "Short1!", which is 7 characters, and assert that the latest dialog contains "at least 8 characters". After that, the existing wrong-old-password and success cases should still behave as before.